The meter-reading screen computes the charge from the record's own price, so a reading whose record has no price either fails or gives a wrong amount. The money figure should use the same effective price the screen already works with, which is 3 when the record has none. This applies to both the normal case and the case where the meter has wrapped around. Separately, the screen must build against the greenDAO 3 package names that the rest of the app is moving to.

Today, when the current reading is at least the last reading, the charge is the usage times Double.valueOf(cbcMesList.get(position).getCurrentprice()). When the meter has wrapped, the usage is current + maxcomputer + 1 − last, multiplied by that same price. In both cases the result is rounded half-up to two decimals through a BigDecimal. The price comes straight from the record, so a null or empty currentprice probably throws while parsing instead of yielding an amount. The screen already has a currentPrice value that falls back to "3" when the record carries no price. The charge calculation ignores it, so the amount can disagree with the price the screen assumes.

The fix is to multiply by currentPrice in both branches and leave the usage arithmetic and rounding alone. The sample in the comment (120.5 against 100 at price 3 gives 61.50) still holds. I am not adding another null check at the call site, because currentPrice already holds the defaulting rule in one place. I need to confirm that it is assigned before this block runs for the selected position, so that it is not left over from an earlier record. The comments should describe the fallback rather than "the record's price".

The QueryBuilder and WhereCondition imports move from de.greenrobot.dao.query to org.greenrobot.greendao.query, as in the other activities. A test should check that a record with no price produces the amount at 3, that a record with a price uses that price, and that the wrap-around case applies the same price.